AppointmentFragment refers to its layouts by bare integers instead of named layout resources. Those numbers break silently whenever resource IDs are regenerated, and nobody can tell which layout is meant. The fragment should refer to its layouts by name so it stays correct and readable.

Right now AppointmentFragment's layoutId() returns the literal 2131558674. The BindingRecyclerAdapter for mRecordList is built with 2131558695. These are generated resource IDs frozen into source. Any change to the resource set can renumber them, and the fragment would then inflate the wrong layout or crash. The literals also hide intent. Going by the numbers, 2131558674 is R.layout.empty_furniture_manager and 2131558695 is R.layout.fragment_mine, the same value that ProfileScrollBinding inflates. So I swap each literal for its R.layout reference.

I could add local constants, but R.layout is the standard approach and the code already uses R.id.rv_record_list. Behaviour stays the same as long as the mapping is right. That mapping is the real risk. The names look odd for an appointment screen, empty_furniture_manager as the fragment root and fragment_mine as the item layout, so I'll check that those layouts actually contain rv_record_list and the item bindings. Other places with hardcoded IDs, such as SpaceManageActivity, need the same treatment. A test should show that the fragment inflates and that the record list renders its items.